The search-history lookup in SearchHintDialog uses a raw QueryBuilder and casts the query result to SearchHistoryEntity by hand. That causes unchecked-type warnings and leaves type errors to show up only at runtime. The query should be typed so the compiler checks the entity type. Behaviour must not change.

Inside the background Runnable, SearchHintDialog gets a SearchHistoryEntityDao and stores dao.queryBuilder() in a raw QueryBuilder. It adds a where clause on SearchMsg equal to the keyword. It then casts builder.build().unique() to SearchHistoryEntity before updating the search time. The raw type discards the generic parameter that the DAO probably provides. That is why the cast exists and why the compiler raises unchecked warnings. I will declare the builder as QueryBuilder<SearchHistoryEntity>, which lets unique() return the entity type directly, and then drop the cast. I prefer this to suppressing the warnings, because the DAO already knows its entity type.

The same raw pattern is in SearchHistoryActivity, where the builder orders by SearchTime with limit 10 and feeds a List<SearchHistoryEntity>. It is also in SearchResultActivity, which has the same unique-then-update logic. I should fix all three together. The query logic, the null check on entity and the update path stay exactly as they are. The code should simply compile cleanly without warnings. A test should check two things: that an existing keyword still gets its search time refreshed, and that a missing keyword still takes the null branch.